The OTC complaint screen still calls the old shared helpers: the snackbar utility, the `getService()` accessor on the API client, the old progress-dialog dismiss call and the old selection callback name on the bottom-sheet dialog listener. Other OTC screens now use the current names, so this screen no longer matches the shared code it depends on. It should build against the current helpers and behave as it does now. Picking a complaint reason or photo source should work the same. Uploading an evidence image should show the same success or failure message and close the progress dialog. Submitting a complaint and updating the order's state should work the same.

This activity uses four shared pieces. It calls `DialogUtil.show` twice: once for the complaint reason ("not released" or "not paid", plus cancel) and once in `showBottomDialog` to choose the photo source. Each passes a `ConfirmListener` that overrides `onSelected(index)`. `uploadImg`, `createProblem` and `complain2changeOrderState4OTC` all get their service from `ApiClient.getService()`. The upload path closes its dialog with `dismissProgressDialog()` and reports the result with `SnackbarUtils.show(window?.decorView, text, true)`.

The shared layer has moved on. The screens around this one already use `ApiClient.instance`, report through `DisplayUtil.showSnackBar`, and override `onFailure` on `ResponseObserver`. The funds-password screen is getting the same move off `SnackbarUtils` and onto `DisplayUtil.showSnackBar`. This activity is a straggler that still uses the old names. The fix is to move it to the current API, not to add it any new behaviour.

I could keep the old names alive as thin aliases in the helpers, but that would leave two names for every operation and keep stragglers like this one hidden. Updating the call sites means there is one way to do each thing. The compiler also finds every missed spot, because `onSelected` is declared with `override` and the removed accessors will not resolve.

The mapping is one to one, with the arguments kept as they are. `getService()` becomes the `instance` property at all three request sites. `onSelected` becomes `onSelect` in both listeners, and the `when(index)` branches stay as they are, so index 0 still sets `complaintTypeEight` to "8" and still opens the local-photo path. `dismissProgressDialog()` becomes `cancelProgressDialog()` in both `onSuccess` and `onFailure`. Each snackbar call becomes `DisplayUtil.showSnackBar` with the same view, the same string resource and the same `true` flag.

Some details need a look. `window?.decorView` is nullable, so I should confirm that `showSnackBar` takes a nullable `View`, as `MineOrderActivity` passes the same expression. I should check that the `true` third argument means the same thing there as it did in `SnackbarUtils.show`, so the message length or style does not change without notice. I should also check that `cancelProgressDialog` only closes the dialog and does not fire a cancel listener that tears anything else down in `NewBaseActivity`. The `SnackbarUtils` import goes and the `DisplayUtil` import comes in. Other files still using the old names need the same treatment; the funds-password screen is part of that sweep.

A test should cover the following. The module compiles with no reference to `SnackbarUtils` or `getService()` left in this activity. Picking option 0 or 1 in both dialogs still routes to the same branch. A successful upload with a non-empty `filename` closes the progress dialog and shows the success message. An empty `filename` shows the failure message, and an `onFailure` from the upload also closes the dialog and shows the failure message. `createProblem` and `changeOrderState` still go out with the same arguments through the shared client instance.